In the audio cut screen, moving the speed or volume slider does not give the result users expect. The new speed or volume should take effect in playback right away, so people can hear the change while they adjust it. This matters because users set these values by ear before they cut the audio.

AudioCutSeekBarListener handles two sliders. Kind 0 formats the progress into audioCutActivity.playbackSpeed and updates tvVoiceStep. Any other kind sets audioCutActivity.volume to progress divided by 100 and updates tvVoiceVolume. Both then call audioCutActivity.updatePlayback(). The activity is changing at the same time, and the routine that builds playback from the current speed and volume will be startPlayback, which probably takes over what updatePlayback did. So both call sites need to point at startPlayback, and the class comment needs the same rename.

I still need to check in the activity how startPlayback behaves when something is already playing. It should restart or reconfigure cleanly instead of stacking a second player. It should also keep the current position, or deliberately reset it. Because onProgressChanged fires on every small drag step, repeated calls must be cheap and idempotent.

A test should pin down three things. Changing the speed slider changes the effective playback rate. Changing the volume slider applies progress/100 as the volume. Rapid repeated changes leave exactly one active playback.